When a video is pre-cut in the import screen so that its length does not end on a whole pixel of the timeline, and a photo is added after it, the photo's duration is not stable. Saving the project on the way home and continuing it from the draft can leave the photo with a different length than it had at import. A clip's duration should survive a save and reload unchanged, however oddly the clip before it was cut. The gallery import test should also cover a two-clip project with such a cut and a draft round-trip.

Today FixedTimeToPxDiff aligns every clip to the pixel grid by taking trackManager.getClipStartTime(i), passing it to getAlignedOffset, and trimming the clip's end by the offset it returns. alignClip does the same for a single index. Because the correction is keyed on where a clip starts, a clip that follows a pre-cut clip starts at an unaligned time. The correction for the photo then probably depends on the leftover fraction of the previous clip rather than on the photo itself. Running the alignment again after the draft is loaded can then give the photo a slightly different length.

I plan to key the alignment on trackManager.getClipEndTime(index) in both the loop and alignClip. Aligning where each clip ends makes the running timeline land on whole pixels after every clip, so the next clip starts aligned and its own trim does not inherit error from before it. I'd rather not move the start times themselves, since the video's trim start has to stay exactly at the cut point the user chose. How getAlignedOffset treats an end time that is already aligned still needs a look, so that a second pass gives a zero offset.

In the test I add a second wall item, a photo, at wall(gallery, 1, 1), and move the video's end handle to 0.7502 so the cut ends at 4.5012 s, off a whole pixel. The end-time check then allows one microsecond of tolerance. Duration is checked as end minus 1_500_000 instead of a fixed 3 s, and the count becomes two clips. The photo's duration is recorded, then backHome, a tap on video_draft_layout, and a fresh VideoEditActivity built from the next started intent. The test then asserts that clip 1 is still the photo's path with the same duration.